The data binding implementation classes call base-class members through short, unclear names: L for building the bindings array, i0 for tagging the root view, X for scheduling a rebind, N for field-change handling, and k for running the bindings. That makes them hard to read and hard to check against the framework. The classes should call and override the descriptive ViewDataBinding names instead, with behaviour unchanged. Every binding class needs this, not just one.

DiaologPrivteBindingImpl calls the static ViewDataBinding.L with a count of 7 to map its views into an array. Its private constructor tags the root with i0 and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and schedules a rebind through X. The class also overrides N, which always returns false, and k, which only clears mDirtyFlags. All of these point at base-class members with cryptic names. I want them to refer to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the framework's own contract uses, and the comments in these classes already describe exactly those roles.

This is a pure rename. The arguments stay the same, including the slot count of 7, sIncludes and sViewsWithIds. The bodies stay the same, and invalidateAll still runs last in the constructor. The overrides only work if the base class really declares onFieldChange and executeBindings with matching signatures, and if the static and instance helpers exist under the new names. That still needs a check against the ViewDataBinding the project compiles against. If I rename only the subclasses, the @Override annotations will fail to compile. So every generated binding has to change together: the card-type fragments, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and any others. A clean build that finds no leftover references to the old names is the main check. A simple inflation test of one binding can confirm that the root is tagged and that executePendingBindings clears the dirty flags without error.